The filter screen still calls the view model through its old entry points, a view setter and a filter-specific load call. The view model now exposes a `view` property and a general `fetchData()` instead. Update the fragment so it builds and still loads the filter data on open.

FilterFragment attaches itself in onCreateView by calling viewModel.setView(this). The comment there says this must happen before loading, so that the view model's callbacks reach the fragment. Later, showLoadingAndFetch sets the loading state and calls viewModel.loadFilterData(). The view model's API has probably moved to a shared shape: a settable `view` property and a generic `fetchData()`. If so, these two calls no longer match it.

I'll assign viewModel.view = this and call fetchData(). The order stays the same: attach first in onCreateView, then fetch from showLoadingAndFetch after setLoading(true). That keeps the callback guarantee from the comment intact. The comment still names loadFilterData, so it needs a wording update too. Any other callers of the old names, and any test fakes of FilterViewModel, still need a look. A test should confirm that the view is attached before fetchData runs, and that the loading state is set when fetching starts.